The Boulangerie model factories depend on a project-local `injection` package for their `Factory` type and for wrapping providers into `Lazy` handles. They should rely on Dagger's own runtime instead, so these factories match what the rest of the injection setup expects and the custom helper is no longer needed. Each model should still receive deferred handles.

Right now BoulangerieSettingsModels_Factory implements `injection.Factory`. In `get()` it passes `LazyProviders.toLazy(...)` around the session facade, secure credentials storage and local preferences providers into `newInstance`. Each call builds a new model with fresh handles. The goal is to depend on Dagger's runtime directly. So I switch the import to `dagger.internal.Factory` and wrap each provider with `DoubleCheck.lazy`, which produces a `dagger.Lazy` from a `Provider`. The `dagger.Lazy` import is already present. Argument order into `newInstance` stays exactly as it is, since the constructor slots depend on it.

`DoubleCheck.lazy` caches the first value and guards it against concurrent first reads. That may differ from whatever `toLazy` did, so I should look at `LazyProviders` and check nothing relied on re-fetching. The sibling Boulangerie factories (table, order, positions, order status, session and others) need the same swap. After that I need to check whether anything still uses the `injection` package. A test should confirm that `get()` requests no dependency from its provider, that the first read of a handle resolves it, and that a repeated read returns the same instance.